In the exit dialog setup in MainActivity, the two local variables holding the exit and cancel controls are named as if they were image views, but they are Buttons. The misleading names make the dialog code harder to read and invite mistakes when someone later edits it. They should be named for what they actually are, and the dialog's behaviour should stay exactly as it is.

Right now the exit dialog code looks up R.id.exitImage and R.id.cancelImage, casts both results to Button, and stores them in locals called exitImageView and cancelImageView. Those locals get their width set to a quarter of exitDialogWidth and their height to a sixth of it. Further down they get click listeners for cancel and exit. The names suggest ImageView, which doesn't match the cast and sits awkwardly next to the real image views nearby, such as firstImage and fourthImage. I'll rename them to exitButton and cancelButton so the name matches the type.

This is a pure rename of local variables. The sizing logic, the view IDs and the listener bodies stay as they are. I'm leaving the layout IDs exitImage and cancelImage alone. Renaming those would mean touching the dialog's XML layout and any other code that looks them up, which is a wider change than this cleanup needs. I'll only revisit that if the XML elements turn out to be misleading too. The only other places to update are the two setOnClickListener calls that use the old names, both inside this same method. No behaviour changes, so there's nothing new to test. The project should compile, and a quick manual check should show the exit dialog's buttons are the same size and still cancel and exit.